On the letter screen, if the user leaves (back, finish) within about a second of a letter being played, the animal's name still plays afterwards, on a screen that is already gone. The delayed name should be dropped when the screen is destroyed, so no stray sound plays.

Right now, after click_huruf() says the letter, the activity schedules click_nama() with a throwaway new Handler().postDelayed(..., 1000 ms-ish). Nothing keeps a reference to that handler, so onDestroy() has no way to cancel the pending runnable. If the user navigates away during that second, the runnable still fires, plays the old animal's name, and probably touches the activity's MediaPlayer after teardown. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy() before super. Passing null clears every pending message on that handler. That is what I want, since the only thing it posts is the name.

Cancelling in onPause instead would also stop the name when a dialog or partial cover appears, which is more than asked. The test should build the activity with an id extra, click next, then pause, stop and destroy. It then advances the main looper by a second and asserts the gajah sound was never created.